Every level builder hands its wall rectangles (outer walls, ledges, chutes, tilted slants) to a shared collection on the game controller called `pendingJoints`. Nothing in that collection is a joint; it only ever holds level rectangles, some with physics bodies and some without. The name misleads anyone reading or changing level code. They expect joint handling and look in the wrong place, and there is a risk of someone adding real joints to it. The collection should have a name that says what it holds. All level builders and their comments should match, and level layout and behaviour should stay exactly as they are.

In this builder, each shape is an `org.andengine.c.b.d` rectangle, a type whose short name is unclear, built from a position, a size and the vertex buffer object manager. Each one goes into `game.pendingJoints` right after it is created. That covers the four screen-edge walls and the fourteen interior pieces from `floorLeft` through `shelfLeftTop`. The comment above the first add already says every wall shape is queued there and only some get physics bodies. So the collection means "all rectangles of this level", and its current name describes something it never holds.

The other builders use the field the same way. `LevelTwoBuilder2` uses it through `controller`, `LevelOneBuilder` through `gameController`, and `LevelBuilder21` through `game`. `LevelBuilder21` even has comments stating that every wall shape is collected there whether or not it gets a body. The cause is just a bad name on a field that is probably declared once on the controller class. The fix is to rename it to `levelRectangles` at its declaration and at every use.

I considered two alternatives. One is to leave the name alone and add explanatory comments, but every builder would still read as if it were queuing joints. The other is a small helper on the controller that creates a rectangle and registers it. That would cut the repetition, but it changes call structure in every level file and widens the review for no gain in clarity. A plain rename touches only the identifier. Constructor arguments, the order of adds, and the later calls such as `slantRightLeft.b(-30)`, `shelfLeftWall.b(-30)` and `slantRight.b(30)` all stay as they are. The mirrored ±30 comment therefore stays accurate.

I need to find every reference to the old name, not just the builders. The declaration needs a look, and so does any code that iterates, clears or detaches the collection on level reset or scene teardown. Comments and javadoc count too: the `LevelOneBuilder` javadoc and the `LevelBuilder21` comments name the field, so they must change with it or they will point to something that no longer exists. The compiler will catch missed code references but not comments, so a text search across the project is needed. If anything looks the field up by string, which is unlikely, that would also need a look.

For edge cases, ordering matters if any code assumes an index into the collection, for example the first entry being the top wall. Keeping each add in the same place preserves that. Shapes that get no physics body, such as the top wall that `LevelBuilder21` leaves open, must still be added, because other code probably removes everything in the collection from the scene.

A test should pin down that behaviour is unchanged. After building this level, `levelRectangles` should hold the same rectangles in the same order as before, with the same positions, sizes and rotations. The same check should hold for the other levels touched. A full build confirms no stale reference to `pendingJoints` remains. A quick play-through of a couple of levels, including a reset, would confirm teardown still clears the walls.